When a registration step fails its field check, analytics gets nothing about which fields were wrong. We want a "reg_page_data_error" event sent each time, naming the missing or malformed fields, with the messenger account named after the chosen messenger. This shows where users get stuck.

Right now onRegistrationError handles InvalidRegistrationFieldsException in two steps. It copies invalidRegistrationFieldsMap into state as errors, clearing isLoading, and then calls focusFirstError with the current step index. Nothing goes to eventLogger. I will log "reg_page_data_error" at the start of that branch, with a "field" parameter holding the names of the failing fields. The names come from a separate helper, registrationErrorFields. It takes the error map and currentState().fields.messenger.id, because the messenger-account field is reported under a messenger-specific name. Keeping that mapping outside the view model makes it testable on its own and keeps onRegistrationError short. The server-refusal branch and the generic-error branch stay as they are.

One edge case: every error in the map may be of a kind that doesn't qualify. For example, a last-name error that isn't FieldRequiredError maps to nothing. In that case "field" is empty, and I still send the event, noting this in a comment. Tests should check three things. First, the event fires once, with the expected list, before the state update. Second, the empty-list case is covered. Third, the messenger username name follows the messenger id, including that ids 1 and 2 both give the Skype name and that an unlisted id falls back to the unknown name.